The coupon posting flow sets who receives a coupon through a field called typeUser. Other code, including the people-picker check and the existing comments, already calls it userType. The two names drift apart, so the check in onNext can read a value that the radio buttons never write. Everything should use the single name userType, so the choice made in the UI is the value the flow checks.

In WhoGivenFragment, the radio-group listener and onNext write postData.typeUser: 1 for give and 2 for sell. But the check just after that in onNext reads postData.userType when it decides whether to open ChoosePeopleFragment. ChoosePeopleFragment's cbAll listener also writes typeUser, and its comment says typeUser too. The post data object probably now exposes the field as userType, which matches the API naming. If so, these writes either fail to compile or end up in a field nobody reads.

The simplest fix is to rename every write to userType and keep the values as they are. I don't want to add an alias property, because that keeps two names alive for one piece of state. The rest of the project still needs a search for typeUser. The model and any request serialization need a look too. A test should check that choosing sell with no userIds opens the people picker. It should also check that toggling cbAll sets userType to 1 when checked and 2 when unchecked.